The card back screen in the inbox no longer builds. Its imports for the disposable container and the Glide image options point at packages that do not resolve. Its click-listener overrides and Glide request-listener overrides no longer match the signatures they override. It also reads the selected feed item through an accessor the inbox view model may not expose in that form. I want the fragment to compile against the real RxJava 3 and Glide APIs and the current listener base class. Its behaviour should stay as it is: the back arrow, reply button, call-to-action buttons, sized background image and circle-cropped admin avatar.

The fragment imports `CompositeDisposable` from a bare `reactive` package and a `GlideOptions` helper from a bare `request` package. Neither package name is clear to me, and neither resolves. `GlideOptions` supplies three things here: a default options object, a size override for the main background image, and a circle-crop for the admin avatar. Glide's own `RequestOptions` covers all three. A plain `RequestOptions()` gives the default. `RequestOptions.overrideOf(width, height)` takes the background's measured width and the computed `scaledHeight`. `RequestOptions.circleCropTransform()` crops the avatar. The other holders in the inbox are moving to exactly these calls, `circleCropTransform()` for avatars included. I could write a local helper object that restores `GlideOptions`, but that only keeps one more indirection alive, so I will use the library calls directly. `CompositeDisposable` comes from `io.reactivex.rxjava3.disposables`, the same RxJava 3 that the talk view holder already uses for `Disposable` and is moving to for `SingleObserver`.

The override mismatches come from nullability. `PulsateOnSingleClickListener.onSingleClick` is becoming `(v: View, action: String?)`, so the three anonymous listeners here need a nullable `action`: the back arrow, the reply image and the call-to-action button. None of those bodies reads `action`, so nothing inside them changes. Glide's `RequestListener` also needs different nullability. In `onLoadFailed` the model can be null, so it becomes `Any?`. In `onResourceReady` the resource is guaranteed non-null, so it becomes `Drawable`. The card view holder needs the same two changes, and I will keep both places consistent. With a non-null resource, any null handling on `resource` inside `onResourceReady` becomes redundant. I should check that body so the compiler does not flag it.

For the selected item, I will read `mInboxViewModel.selectedFeedItemLiveData` as a property instead of calling `getSelectedFeedItemLiveData()`. The view model probably declares it as a Kotlin property, and Kotlin callers cannot use the getter form for that. The observer still returns early when the inbox item is null, so that path is unchanged.

One edge case is whether an empty `RequestOptions()` matches whatever the old default helper set up. If that helper added placeholders or caching flags, the new code drops them. I will treat the plain default as intended, but it is worth checking visually. Chaining `apply` twice should still combine the default and the override as before. `onLoadFailed` still returns false, so Glide keeps its own failure handling.

No other code in this file needs to change for the build. The abstract listener base, the card and talk view holders, and the generated view bindings are all moving together. A test should first confirm the fragment compiles. Then on a device or in an instrumented test it should check three things: the back arrow dismisses the card, the reply icon stays invisible unless the card allows replies, and a call-to-action click forwards only the in-app event values. Finally, a background image should load at the measured width and scaled height, and the admin avatar should render circle-cropped.